The composable slots on GalraVikSingletons are named lambda1, lambda2 and lambda3, which tell readers nothing about what each one renders. Give them descriptive names that reflect their content, so callers and tests read clearly. Rendered output must not change.

GalraVikSingletons holds three public composable vars. lambda1 is a LazyItemScope slot that renders GalraVikItem. lambda2 and lambda3 are RowScope slots that render Text from the warmupFirstButtonLabel and warmupSecondButtonLabel string resources. Their numeric names force every reader to open the object to learn which one is which. I'm naming them after what they hold instead: warmupItem, firstButtonLabel and secondButtonLabel. I mirror the string resource names rather than inventing new terms, and I leave the lambda bodies and types exactly as they are.

Because these are public vars, every reference elsewhere in the project has to be updated, and that still needs a project-wide search. In ComposePiecesTest, galraVikLambdasShowTheirStrings must call the new names inside its Row and in the LazyColumn item. Its assertion should keep the same expected set: "Continue", "Not now" and "Connecting your account". That pins down that the rename leaves rendering untouched.